The receiver registration code in BillingDartExecutor is hard to follow. The two intent filters have terse local names, itp and local, that say nothing about which broadcasts they match, and the constructor casts the executor to Object for no reason before passing it to CallbackHandler. Readers have to trace action strings to tell the filters apart. The names should state each filter's purpose and the needless cast should go, with no change in behaviour.

Right now registerReceivers builds one IntentFilter for the PURCHASES_UPDATED action and stores it in itp. It builds a second for LOCAL_BROADCAST_PURCHASES_UPDATED, adds the ALTERNATIVE_BILLING action to it, and stores it in local. It then registers alternativeReceiver with the second filter and, after the tracing block, registers purchaseReceiver with the first. Neither name tells the reader which receiver gets which filter. I want to rename them purchasesFilter and localFilter, matching the actions they are built from. Separately, the constructor builds CallbackHandler with (Object) this. The cast probably does nothing, but I need to check that CallbackHandler has no overload that picks a different constructor when given the executor type directly. If none exists, I can drop the cast.

This is purely a rename, so I am keeping everything else exactly as it is: the action strings, the order of registration (local receiver first, purchase receiver last), the assignment to running, and the synchronized tracing block. The companion cleanup in CoreUtils follows the same pattern, with obj, valueOf, z and objInvoke becoming descriptive names. No test should need to change. The existing checks that both receivers are registered with the right actions and in the right order should pass unchanged. A compile check will confirm the CallbackHandler constructor resolves as before.